Duplicate charge and refund submissions for the same order can still slip through when two requests arrive at almost the same moment. The guard against repeat submissions is supposed to let only one request per order through for 30 seconds, but two near-simultaneous requests can both pass it and both go on to charge or refund. This matters because it can double-charge a patient or refund the same payment twice. The charge path (`orderCharge`), the first-pay refund (`firstPayRefund`) and the other two refund paths should all reject the second request with their existing "duplicate submission" messages.

Today each of these four entry points guards against repeat submission in two separate steps. It calls `redisUtil.hasKey` on a key built from the order identifier. If the key is present, it rejects the request. If not, it later calls `redisUtil.set` to write the key with a 30-second expiry. The keys are "outpatient-service:pay:order:Refund" plus the pay order number or the original order number for the refund paths, and "outpatient-service:pay:order:" plus the outpatient number for `orderCharge`. The rejection is either `ExceptionUtils.createException` with "退费中！请勿重复提交!" or a `ResponseData.error` with the matching text in `firstPayRefund` and "请勿重复收费!请刷新重试！" in `orderCharge`.

The problem is the gap between the check and the write. Two requests for the same order can both run `hasKey`, both see no key, and both call `set`. The second `set` just overwrites the first, so both requests go on to query orders and charge or refund. The marker only stops requests that arrive after one of them has finished writing, which is exactly the case that matters least.

The fix is to make the check and the claim a single Redis operation. `redisUtil.setIfAbsent(key, value, 30L)` writes the key only if it is absent and reports whether it did. Negating its result gives the same "someone already holds it" boolean that `key` holds now, so the existing `if (key)` branches and their messages stay exactly as they are. I also considered wrapping check and set in a Java-side lock or a `synchronized` block. That would only serialize requests within one instance, and the Redis key exists precisely so the guard spans instances, so an atomic Redis primitive is the right tool. I need to confirm that the helper exists on `redisUtil` with this signature and treats 30L in the same unit as `set` does, presumably seconds. Otherwise the expiry would quietly change.

On edge cases: when `setIfAbsent` fails, the request rejects without writing anything, so it never refreshes or steals another request's marker. That is actually better than before, when a late `set` could extend it. In the two refund methods that call `createException`, the amount validation still runs before the claim, so a request with an invalid amount is rejected without taking the marker. In `orderCharge` and `firstPayRefund` the claim is the first thing the method does, as the check was before. The marker is still only released by its 30-second expiry as far as these methods go. That timing is unchanged, so a retry within 30 seconds after a failure is still refused, just as it is now.

Nothing else has to change in the callers. The return types, messages and transaction annotations such as `@Transactional(rollbackFor = Exception.class, isolation = Isolation.READ_COMMITTED)` on `orderCharge` stay as they are. The key strings are kept identical so that any other code relying on them still lines up, though it is probably worth searching for other `hasKey`/`set` pairs on these prefixes elsewhere.

A test should fire two concurrent calls for the same order number at each of the four methods against a real or embedded Redis. It should assert that exactly one proceeds and the other gets the duplicate-submission error or exception. It should also check that a single call still succeeds when no marker exists, and that the key carries a TTL of at most 30 after the claim.